The activity launch helpers in FamilyMembersActivity and several other activities and view holders carry a long hex suffix on the method name, which makes the name hard to read, search for and call. Give them one short, readable name that is the same across all these classes. Behaviour must not change: the log line, the null-intent check and starting the activity stay as they are.

Right now FamilyMembersActivity has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that logs a SafeDK call message, returns without doing anything for a null intent, and otherwise starts the activity. The two static launch methods in this class call it. The hex suffix carries no meaning I can find, and the same suffix shows up on identical helpers in TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, FmMicPermissionActivity, BlackListActivity and others. It is just noise. I'll rename the helper to safedk_Context_startActivity and keep its body as it is.

I considered pulling one shared utility out of all these copies. That would touch more and mix Java and Kotlin call sites, so I'm doing a straight rename in each class. Because the method is public static, and @JvmStatic in some Kotlin companions, outside code could call it by the old name. I still need to grep the whole project, Java and Kotlin, for leftover references to the suffixed name. There is nothing new to test. A build that compiles, plus a quick launch of a screen through these helpers, shows the log line and the null guard still behave the same.